The adapters in this app name their position parameters `i`. This applies to `onBindViewHolder` in HiddenAdapter2, to the `getView`/`getItem`/`getItemId` overrides in the BaseAdapter-based adapters, and to the click helpers in JobTicketInspectAdapter. The name says nothing about what the value is, and the one bind method in HiddenAdapter2 reads it in several branches, which makes the code harder to follow and review. The parameters should be named `position`, and `ViewGroup` parameters should be named `parent`, matching the Android framework signatures. Behaviour must stay exactly the same.

In HiddenAdapter2, `onBindViewHolder(holder, i)` branches on the holder type: CardHolder, OfflineHolder and HiddenDangerHolder. Each branch uses `i` in two ways. It shows the top spacer only when `i == 0`, and it pulls the bean out of `itemList.get(i).object` and casts it to `NotZgRiskDetailRecord.ObjectBean`, `DynamicUploadParamBean` or `HiddenDangers`. The HiddenDangers branch keeps the `AnyItem` itself as well. Nothing is wrong at runtime. The problem is only that a single-letter name is carried across a long method where it is easy to confuse with a loop counter.

I am renaming the parameter to `position` and updating every use inside the method. I am not changing the approach. One option would be to switch to `holder.getAdapterPosition()`, but that would change semantics, since the value can differ from the bind argument during pending updates, and a naming cleanup should not do that. So every comparison stays `== 0` and every lookup stays `itemList.get(...)`, with the same value under a new name. Java resolves overrides by signature, not by parameter names, so the `@Override` methods still match the framework. Lambdas that capture the parameter, such as `onRootClick(position, v)` in XjOkMineAdapter, still compile because the parameter stays effectively final. I need to check each branch of HiddenAdapter2, including any branches or listeners outside the parts I am editing, to be sure no `i` is left. A stray `i` would either fail to compile or bind to some other variable.

The same rename goes through the other adapters at the same time. In JobTicketInspectAdapter it covers the private `onItemClicked`, `onRiskClicked`, `onEmptyRiskClicked` and `toDetail`. In XjOkMineAdapter it covers the `getItem`/`getItemId`/`getView` overrides, with `viewGroup` becoming `parent`, and in XjOkAdapter2 it covers the `getItem`/`getItemId` overrides. No test should see a difference. At most, an existing adapter test should confirm that the spacer still appears only on row 0 and that each row still binds `itemList` at its own index.